Reading a book offline is broken. After downloading a book's chapters, opening it with no connection to the server shows the load-error message instead of the saved chapter. The table of contents also comes up empty even though a chapter list was cached earlier. Separately, clearing the cache wipes the bookshelf. Opening a downloaded book offline should show the requested chapter from its saved file, with the book's name in the toolbar, and the contents screen should list the cached chapters. Clearing the cache should keep the shelf unless the user also chooses to empty it.

When the reader opens, the chapter presenter concatenates the disk-cached chapter list with the network request and moves both to the main thread with a plain observeOn. In RxJava 1, a non-delayed observeOn lets a terminal error jump ahead of items still queued. When the server refuses the connection right away, the cached list is dropped and onError arrives first. The reader's showError then unconditionally sets the content to the load-error string, which overwrites anything already shown. Either path leaves the user with an error screen instead of the chapter file that is sitting on disk.

My fix is to pass true for delayError on that observeOn, so the cached list is always delivered before the failure. I am also narrowing showError so it only replaces the text when mChapterList is empty or the content still reads as the loading placeholder. A failed contents refresh then leaves a chapter that is already on screen alone. I could instead swallow network errors in the presenter, but that would hide real failures when nothing is cached. The toolbar title is set in initDatas, and the test expects the book name to be there in this offline path. I'll read the intent bean and set the title in initToolBar so it no longer sits inside data loading. The reader's onDestroy should detach both presenters, so that late callbacks don't reach a dead view. The shelf problem has its own cause. PATH_COLLECT lives under PATH_DATA, the cache directory, so clearing the cache deletes it. I'll move it under the app's files directory, and only the empty-shelf choice will clear it.

The tricky part is reproducing the timing in a test. I'll seed ACache under the "book-toc-" key with two chapters, write both chapter files, and point bookworm.api.url at a port taken from a ServerSocket that I close right away, so connections fail immediately. I also reset BookApi.instance so it picks up the new address. Then I make the IO scheduler immediate through RxJavaHooks. That way the cached list and the network error are both queued for the main looper while the activity starts, which is exactly the ordering that used to lose the list.

The test opens chapter 2 and checks the chapter title from the cached list, the saved text in tvContent, and the toolbar title. It then opens the contents activity and checks that its adapter holds two entries. The finally block has to restore the hook, the URL property and BookApi.instance, so later tests aren't affected. A separate test should check that clearing the cache removes chapter files but keeps a collected book, and that the second flag empties the shelf.